The session state keeps the user's point total in a field called `errors` and the per-component points in one called `extras`. Both names hide what they hold, and that makes the pin, container and training code hard to follow. Give the two fields names that say what they store, and keep behaviour exactly as it is.

In this controller, the stage-pin loop starts at `sessionState.errors` and walks down to round 1, skipping rounds that have no dialog. The completion block casts `sessionState.extras.get(component.id)` to Integer to get the completed-test count. The comments in TrainingTestsController already explain that `errors` holds the point total written by updatePoints and that `extras` maps component id to points. So both names mislead. I rename the fields on UserState to `pointsTotal` and `pointsByComponent`. That is better than adding more comments, which would leave every reader translating the names again.

The rename touches every use of the fields. That means this controller, BaseHandler's limit lookup, ContainerHandler's currentLevel and syncPoints, TrainingTestsController (including its comments), and TestsTabTest. Types and defaults stay as they are: an int starting at 0 and a HashMap. Callers that store or read the map by name may need a look. Nothing in the logic changes, so the existing tests only need the new field name. They should still show that completing "Strength level 2" gives component 1 two points, both before and after reinstall.